The paywall terms and privacy-policy links still log their click events through the old analytics singleton. The rest of the payment feedback screen now logs through the app's telemetry logger. These two events should go through that logger too, so all paywall analytics come from one place.

Right now PaywallLinkHandler calls Analytics.getInstance().logEvent(Bundle(), name) for "feedback_paywall_terms" and "feedback_paywall_policy". The neighbouring PaymentFeedbackFragment has dropped its import of that analytics package and imports app.telemetry.EventLogger instead. This handler is probably one of the last callers still tied to the old singleton. I'll switch both calls to EventLogger.logEvent and swap the import. The event names and the empty Bundle stay the same, so downstream reports shouldn't notice any difference.

The argument order is reversed in the new API: the name comes first and the bundle second, so I have to swap them carefully. The terms event still fires before the check that decides whether anything can open, as its comment says, and I'm keeping that order. A test should check that tapping either tag logs exactly its event name through EventLogger, including when no activity can handle the intent. It should also check that any other tag logs nothing.